The listeners wired up in ChoseModelFragment have names that say nothing, ModelItemClickListener2 and UseModelClickListener3. Their numeric suffixes hide which screen and which control each one serves. They should be renamed so their purpose is clear from the name. Behaviour must not change.

ChoseModelFragment builds a GridView backed by ModelAdapter and attaches an item click listener, ModelItemClickListener2. It also attaches a click listener, UseModelClickListener3, to the btnUseModel button, which starts disabled until ModelAdapter.getView enables it. Both listener classes are package-private in com.rallavo.imtapp.ui.fragment and take the fragment in their constructor. The numbered names suggest leftovers from earlier variants, and they make it hard to tell which control each class handles. I'll name both after the fragment and the control: ChoseModelItemClickListener for the grid and ChoseModelUseClickListener for the button. I'm keeping the existing "ChoseModel" spelling for consistency rather than correcting it.

The renames happen in the two listener files: class names, constructors and the files themselves. In the fragment only the two constructor calls change. Nothing else in behaviour moves, since the constructor arguments stay the same. I still need to search the package for any other references to the old names. No new test is needed; compiling is the check, plus perhaps a smoke test that item clicks and the button still respond.